Several test classes each carry their own helper for writing a player's character data into players.yml, or inline the same YAML edits. RaceAbilityTest and MobTest hard-code character slot 1 instead of the active character. The tests should share one writer that follows the plug-in's real layout, so the copies cannot drift apart.

RaceAbilityTest has a private put(Player, Object...) that loads players(), sets each key under the player's UUID plus ".1.", and saves to plugins/dd/players.yml. MobTest has the same copy. DiceTest has a single-key variant that reads the active slot from "<id>.char". HealthTest writes maxhealth by hand under ".1.". The base class PluginTest already reads values through the active character path, so writing there too is the consistent choice.

I'll move one varargs put into PluginTest, keyed by yml.getInt(id + ".char"), and drop the local copies and their now-unused File and YamlConfiguration imports. I keep varargs rather than DiceTest's int-only form because the race tests pass several pairs of mixed types. One edge case: a player with no stored char value gives getInt 0, not 1. Those tests probably pass only because joining sets char to 1, which is worth checking. The tests that pass now should still pass, so existing assertions should read back the same values.